The home screen's navigation callback only handles some of its kinds. Kind 16, which should open the permission_health route, and any kind the other route screens use, throws an IllegalStateException saying the kind "is not written yet". Every kind should open its route, matching the other navigation callback's kind numbering, so no screen button crashes the app.

Right now `NavigatorHandler.a()` switches on `kind` and calls `AutomationNavigator.navigateRoute` for 11 to 15 (settings, log, create, templates, guide). Every other kind goes to the default and throws. That includes 16, which the home screen needs for permission_health, and the kinds the other route screens pass. The route screens cast this handler to the Function0 interface `t71`, so it has to stay under that name. `NavigateAction` already maps the same kind numbers to routes. Adding more cases here would create a second table that could drift from it, so I'll have `a()` build a `NavigateAction` from the same navigator and kind and return its `navigate()` result. Then one mapping serves both names.

I still need to check that `navigate()` covers 16 and the other screens' kinds. I also need to check that it returns the same unit value, `se4.a`, that `a()` returned before, because callers may rely on it. The header comment should describe this delegation instead of a hand-kept list. The existing test already covers kind 11 reaching settings and `navigateBack` returning. I'd add a case for kind 16 reaching permission_health without throwing.